The give-card screen no longer matches the shared APIs it calls. The API factory, the main API's card-sharing and extract-code endpoints, the YoungDialog methods and button-type constants, and the NestRadioGroup listener callback have all been renamed or made consistent across the app. This screen still uses the old names, so it does not compile against them. It needs to use the current names while keeping its behaviour unchanged: selecting how to give cards, sharing via the mini app, and showing the extract code in a single-button dialog.

The give-card activity currently reads the selected cards from the intent and listens to the payment radio group through an `onSelectionChanged` override. It reaches the backend through `ApiFactory.getMainApi()`, calling `getShareCode` and `getExtractCodes`. When it shows the extract code, it configures `YoungDialog` with `setTitle`, `setCancelOutside`, `setMessage`, `TYPE_NORMAL` and `setConfirmListener`. The other screens being updated show the new vocabulary: `ApiFactory.mainApi()`, `setTitleText`, `setContentText`, `setButtons` with `SINGLE_TYPE` or `DOUBLE_TYPE`, and `setConfirmCallback`/`setCancelCallback`. None of the old calls here will resolve once those classes change, so this is a compile fix rather than a behaviour change.

The mapping is mostly mechanical. The two endpoints become `shareCards` and `generateExtractCode`, and their callback generic types stay as they are (`BaseBean` and `BaseBean<CardGetCodeBean>`). The radio group override becomes `onCheckedChanged`, still on `NestRadioGroup.SelectionListener`. I should confirm that signature in the group class. `setCancelOutside` maps most naturally to `setCanceledOnTouchOutside(true)`, which probably comes from the Dialog base class.

The button type needs some judgment. This dialog has only a confirm action that copies the code, so `SINGLE_TYPE` matches the one-button copy dialog in the history-card screen. `DOUBLE_TYPE` is used where both cancel and confirm exist, so it would be wrong here. The listener interface name `YoungDialog.ConfirmListener` and its `OnConfirm` method are unchanged.

A useful check is that the project builds, and that tapping the extract-code option still shows one button which copies the code to the clipboard. Touching outside should still dismiss the dialog. Switching the radio selection should still set `giveType` correctly. Files that still use the old names also need the same update.